The PlaceDisplay serializer does not line up with the kotlinx.serialization encoder API the rest of the networking code is moving to. Every optional field asks the encoder whether to write defaults without saying which element it means. That does not match CompositeEncoder's signature, and a format cannot decide per field. The class also still reaches its plugin support helpers through an old location that the other serializers no longer use. PlaceDisplay should build against the same API and helpers as Place and SearchHit, and still encode and decode exactly as it does today.

Today $serializer.serialize always writes name at element 0 with encodeStringElement. It then walks elements 1 through 23, secondaryName through userReviews. For each one it calls composite.shouldEncodeElementDefault(descriptor) or checks that the value is non-null, and only then calls encodeNullableSerializableElement with that element's index and serializer. On the decode side, a missing name bit is rejected through PluginSupport.throwMissingFieldException. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY, because PlaceDisplay has no type parameters.

The trouble is the one-argument call. CompositeEncoder in kotlinx.serialization declares shouldEncodeElementDefault(SerialDescriptor, int). The index is what lets a format, such as Json with per-property settings or a custom encoder, decide for each element. The sibling files are switching their imports to the real kotlinx.serialization.encoding types, and Place's serialize now takes a CompositeEncoder from beginStructure. So this file has to pass the index too, or it won't resolve against that interface. Even if a one-argument form existed somewhere, every property would get the same answer, which loses the per-element decision. The helper class is the second mismatch. Place now imports PluginHelpers from the serializers package, and this file should use the same helper class so there is one home for throwMissingFieldException and the empty serializer array. I still need to confirm that PluginHelpers exposes both members with the same signatures PluginSupport had. Place's use of it suggests so, but I should check.

I'll keep the structure as it is and change only the two things. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i is the same index that the following encodeNullableSerializableElement call uses, from 1 for secondaryName up to 23 for userReviews. The helper references switch to PluginHelpers. I could rewrite the block as a loop over an array of values and serializers, but the fields have different types and serializers (StringSerializer, BooleanSerializer, AgodaDisplaySerializer.instance, StationCodeListSerializer.DEFAULT, PlaceInsideSerializer.instance, DirectorySummarySerializer.instance, UserReviewSummarySerializer.INSTANCE). Explicit calls keep the file in step with Place and are easy to compare against the descriptor's element order.

The main risk is an off-by-one. The index in each guard must be exactly the element index of the property it guards. If it is not, a format that treats elements differently would ask about the wrong field, and that would be hard to spot. I'll check each pair against the order the descriptor adds its elements in. Name at index 0 stays unguarded because it is the one required element. The decode path keeps its throw after throwMissingFieldException so the final fields stay definitely assigned. Null handling does not change: a null property is still skipped unless the encoder asks for defaults, and a skipped element still decodes to null.

Beyond this file, anything else that imports serialization.PluginSupport probably needs the same switch. Any other hand-written serializer calling the one-argument shouldEncodeElementDefault needs the index as well. I'll search the project for both before I finish, because the other serializers are being moved over at the same time.

A test should round-trip a PlaceDisplay with only name set, and one with every field filled, through a Json configured with and without encodeDefaults. It should assert that null fields are absent in the first case and that decoding gives back equal values. A recording CompositeEncoder can assert that shouldEncodeElementDefault is called with indices 1 through 23, each matching the element then encoded. Decoding input that has no name should still fail with a MissingFieldException.